In UpdateAppActivity's setup, the local boolean read from the "intent_is_show_update" extra is called `flag`. That name says nothing about what it controls. It should be renamed so the code reads clearly at a glance. The activity's behaviour must not change.

Today the setup code declares a local `flag` that defaults to false. When the intent is non-null, it sets `flag` from the "intent_is_show_update" extra, with false as the fallback. Next to it, `fromMainActivity` is read from "intent_is_from_mainActivity". Later, `if (flag)` guards the branch that sends behaviour event 110059 through CloudUtil and loads `updateUrl` from the "key_app_update_url" preference. The name `flag` hides that this value decides whether the update UI path runs. A reader has to trace back to the extra key to learn that.

I'll rename it to `showUpdate`, which matches the extra key and the neighbouring `fromMainActivity` naming. I won't add a field or helper, because the value is used only locally. The default, the extra key and the null-intent handling all stay the same, and only the declaration, the assignment and the condition change. No test is needed beyond confirming it compiles and the update branch still runs when the extra is true.